In the product administration facade, the milestone and absence-reason listing operations ignore the key they receive. Listing milestone configurations for a case type returns every milestone configuration in the system. Listing milestones for a product does the same. Listing absence reason configurations for an associate returns every absence reason configured anywhere. Administrators who open one product therefore see milestones and absence reasons that belong to other products. These lists should be limited to the case type, product or associate requested. Each product's configuration screens then show only what is actually linked to that product.

Today `listMilestoneConfigurations` receives a `CaseTypeIDAndType` but never reads it. It creates a `MilestoneConfiguration` service object, calls its unfiltered `list()`, and copies each entry into a `MilestoneConfigurationLinkDtls` using `assign`. `listMilestone(ProductKey)` contains the same loop, copied word for word, and also ignores its key. In the absence reason listing, `absenceReasonConfigurationObj.readAll()` is called even though an `associateIDKey` is in scope. In all three places the parameter is effectively unused, so the output is the same whatever is asked for.

The underlying problem is that these facade methods read the whole configuration tables instead of going through the link between a milestone and a case type, or the associate column on absence reasons. Milestones are attached to a case type through the milestone link records, which `AddMilestoneKey` creates with a `caseTypeID` and a tab-separated list of milestone configuration IDs. So the query that is actually wanted is "milestones linked to this case type and ID". `MilestoneLinkFactory` already gives me a handle on that, and I believe its `listMilestonesForCaseTypeAndID` returns a `MilestoneConfigurationLinkDtlsList` directly. I still need to check that it filters on both the case type code and the ID, and that it returns the link details and not just the keys.

I could have kept the copy loop and filtered its results in memory against the link table. That would still read the whole configuration table, and it would mean two copies of the same filtering logic. I prefer to have `listMilestoneConfigurations` delegate to the link-based query. `listMilestone` then builds a `CaseTypeIDAndType` from `productKey.productID`, sets the case type to `CASETYPECODE.PRODUCTDELIVERY`, and calls `listMilestoneConfigurations`. This leaves one code path. Once the loop is gone, the `MilestoneConfigurationLinkDtls` import is no longer used, so I drop it. For absence reasons I switch `readAll()` to `searchByAssociateID(associateIDKey.key)`. Both calls return an `AbsenceReasonConfigurationDtlsList`, so the existing copy loop over `dtls` stays as it is.

I need to be sure that PRODUCTDELIVERY is the right case type for a product's milestones. The milestone links for a product are probably created against the product-delivery case type, but I should check how the add-milestone path sets `CaseType`. If they are created under a different code, `listMilestone` would suddenly return nothing. Another difference is that milestones which exist but are not linked to anything will no longer show up in these lists. That is the behaviour I want, but some screen may have depended on the full list, for example a picker used when adding links. Those callers should use the unfiltered `MilestoneConfiguration.list()` directly, and I should look for any that go through these facade methods. An associate with no absence reasons, or a product with no links, should produce an empty list, not an error.

I am not aware of other code that has to change. The return types and signatures stay as they are, so callers of the facade compile without changes. I do need to confirm that `searchByAssociateID` takes the type that `associateIDKey.key` has, and that `listMilestonesForCaseTypeAndID` accepts `CaseTypeIDAndType` directly.

The test should set up two products, such as 1001 and 1002. For each one it creates an absence reason configuration with that product as `associateID`, and a milestone configuration linked to that product through an `AddMilestoneKey`. It then lists both absence reasons and milestones for one product, and asserts that only that product's entries come back: one absence reason with the expected code, and one milestone with the expected ID. It should check this through `listMilestone(ProductKey)` and also through `listMilestoneConfigurations` with an explicit PRODUCTDELIVERY case type. That pins down both the filtering and the product-to-case-type mapping.